Two rounded-corner Glide transformations with different radii are currently treated as the same. Equality, hash code and the disk cache key ignore the radius, so an image cached with one corner size can be served where another size was asked for. Transformations with different radii should be distinct for both memory and disk caching.

Right now `RoundedCornersTransformation.equals` only checks `instanceof`. `hashCode` returns `TRANSFORMATION_ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. So every instance looks identical to Glide no matter what `roundingRadius` it holds. Glide builds its memory and disk cache keys from these methods, so an 8px result could be reused for a 16px request. The fix is to fold `roundingRadius` into all three. `equals` also compares the radius. `hashCode` combines the ID hash with the radius using Glide's `Util.hashCode` helpers. The disk key appends the radius as four big-endian bytes from a `ByteBuffer`, the usual Glide pattern, rather than mixing it into the ID string.

I keep `ID_BYTES` as the prefix. Cache entries from the old format are then simply missed, which is acceptable. A test should check three things. Two instances with the same radius are equal and hash alike. Different radii are not equal. The disk cache key digests differ when only the radius differs.